The ringtone player app misbehaves around saving and playback. When there is no SD card, or the copy to it fails, the save button still shows "Save successful." and the ringtone and notification buttons still go on to register a file that was never written. Saved file names also carry the track's colon (for example "2:Billie jean"), which breaks on common file systems. Switching tracks and closing the screen leave old media players unreleased and a pending update callback running. Failures should show "Save error", nothing bogus should be registered, and players and callbacks should be cleaned up.

Today the save, ringtone and notification listeners all call copydb and then carry on. copydb is void and swallows any exception in an empty catch, so a missing /sdcard gives no signal at all. The save listener then shows "Save successful.", and the other two call setMyRingtone or setMyNotification on a path that does not exist, which probably inserts a media store row pointing at nothing. createFileName builds the name by putting "/sdcard/m_" in front of files[courros], and those titles contain a colon, so the file name does too.

My fix is to have copydb return a boolean. It returns false after showing a "Save error" toast from its catch block, and true otherwise. Each caller then acts only on true. I prefer this to checking for the card in each listener, because copydb is where the write really fails, and the one toast serves all three buttons. In createFileName I replace ':' with '_' in the title and keep the rest of the name. The other file writer, save, has the same kind of flaw: when opening the stream throws FileNotFoundException it logs and carries on with a null stream, so I return early there.

On the player side, the track change code calls player.stop() and then replaces player with MediaPlayer.create without releasing the old one. I add a release before the new player is created. onDestroy only stops the player. It should also remove the handler's runnable and release the player, so that nothing fires against a dead activity.

Tests should cover each of these points. After a next click, the first player's shadow state should be END. After onDestroy, the last player should be in END and handler.hasCallbacks(runnable) should be false, which replaces the old isPlaying check since a released player can't be asked anything. The saved name should start with "m_2_Billie jean". With /sdcard renamed away, each of widget40, widget41 and widget43 should toast "Save error", and the content resolver should record no inserts. The test has to restore the directory in a finally block so that later tests are not affected.